The profile banner binding, like the other binding classes in this package, depends on unclearly named helpers: it implements `a_2` and finds child views through `c_2.k`. Readers can't tell what these do. The bindings should use the standard AndroidX view binding interface and child lookup directly, so the code is readable and consistent across the package.

Today IncludeProfileBannerLayoutBinding implements `p4.a_2` and looks up its two required views, the dismiss button (2131361945) and the banner text (2131361948), through `Pe.c_2.k(id, rootView)`. It sits inside a labelled `missingId` block. The code records the id being tried, and it returns a new binding only when both lookups are non-null. The helper names say nothing about what they do. The other binding classes in the package use the same pair, so I am changing them all together rather than leaving a mix.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order from `c_2.k`, so each call needs its root and id swapped. Everything else stays as it is: the `missingId` flow, the id tracking, the casts and the constructor. I'll keep the numeric ids rather than convert to `R.id` here, since this file doesn't import `R`. I still need to confirm that `c_2.k` really behaves like `findChildViewById`, returning null when a view is absent. A test should check that inflating the layout binds both views, and that a root missing either one still gives the same missing-id error naming the first absent id.